When two pending-PRF lists are built with this adapter, the most recently created one decides what every adapter shows, because the rows are shared across instances. An earlier list can end up showing rows that belong to another list. Each adapter should show only the rows it was given. Separately, a row whose request type is not one of the three recognised values can keep the letter badge from a recycled row, which mislabels the request. Such rows should show no badge at all.

At present `listData` is a lateinit field on the companion object, and `init` writes `mlistData` into it. `onBindViewHolder` and the other binding code read that shared field. So constructing a second `PRFPendingAdapter` replaces the rows that every existing instance binds against. The comments already describe this sharing, and they also note that reading the companion's `listData` before any adapter exists throws `UninitializedPropertyAccessException`. Fully removing the companion field would mean checking every place that reaches `PRFPendingAdapter.listData` from outside, probably the approve activity. So I am taking the smaller step. I add a private per-instance `listData` initialised from `mlistData`, and I keep assigning `Companion.listData` so any outside readers keep working. Inside the class, unqualified `listData` then resolves to the instance property before the companion one, so binding uses each adapter's own list. The activity reference and the selection state stay shared, and I will reword the class comment to say exactly that.

The badge problem is separate. The `equals` checks with `ignoreCase = true` set the text, colour and background only for "New Implementation" and the other two matching types. For any other value the method does nothing, and because ViewHolders are recycled, a stale N, E or F can stay on the row. I will add an else branch that clears the text and calls `setBackgroundResource(0)`. The text colour stays whatever it was, but with empty text that does not matter.

Tests should cover three things. First, build two adapters with different lists and check that the first still binds its own rows at a given position. Second, bind a row with an unrecognised request type into a holder that previously showed "N" and check that the text is empty and the background is cleared. Third, check that the badges for the three recognised types are unchanged.